On the doctor's send screens and in the compose-mail screen, the name look-up misbehaves in three ways. Typing the first letter of a name brings up no suggestions, and each later look-up queries the text as it stood one keystroke earlier. If typing narrows the last-name drop-down before the server answers, picking an entry can fill in a different patient's email and recipient. Successful responses, including patients' names, are also written in full to the system log. Suggestions should follow exactly what is typed, a pick should always fill in that patient's details, and no patient names should be logged.

Right now the first-name and last-name watchers in FragmentSendWebsite, FragmentSendTransitionReadyLink and DoctorComposeMail start doctorFName or doctorLName from beforeTextChanged. That callback gets the text from before the edit. Typing into an empty field therefore starts nothing, and the query reads the field while it still holds the earlier text. The last-name item click listener takes its position index and reads receiver_id and email_address straight from doctorsL.mLNameList. That index is the row in the drop-down, and the drop-down filters as the user keeps typing. Once "Sho" has narrowed two S-names down to one, row 0 is Shore, but index 0 in the looked-up list may be someone else. On top of that, the response handlers log "onSuccess: " plus the whole body. In LookAtPatientList that body is the shared patient list.

For the look-up, I move the call from beforeTextChanged to onTextChanged. That callback already includes the keystroke, so the first character starts a query and the query matches the field. The callingAPI guard stays as it is. For the pick, I could turn off filtering or rebuild the adapter after every answer. The smaller fix is to turn the clicked row back into its entry. I take parent.getItemAtPosition(position), find its index in lNames with Arrays.asList(lNames).indexOf, and use that index into mLNameList. This assumes lNames and mLNameList stay in the same order, which I still need to confirm everywhere they are filled. If two patients share a last name, indexOf returns the first match, so that case stays ambiguous. For the log, I keep the "onSuccess" line and drop the body. While I am in the catch blocks of MailList and DoctorComposeMail, I add Utils.serverError so a bad response gets reported instead of only printing a stack trace.

In the test, the pick helper's comment changes: the first letter now starts the look-up. The helper still types two letters through Ui.suggest. I add a notLogged helper that scans ShadowLog.getLogs() and fails if any message, lowercased, contains the given text. The existing patient-list test calls it with "paula" once the list has loaded.

The new test sets up a doctor named Wanda and registers a second Wanda, surnamed Shore. It then goes through four screens: rows 1 to 3 via mainLayout, and the fourth via btn_mail and then compose. Those are probably the send fragments and the compose mail, which still needs checking. On each screen it picks Wanda as the first name and types "S" into edLastName. It waits until the adapter holds two suggestions, then idles the main looper for 600 ms so pending work runs. Next it types "Sho", selects row 0 and performs completion without waiting for the "Sho" answer. That reproduces the filtered-list race on purpose.

The test then checks that the shown email equals Shore's email_address from TestServer's users rows. The field is edEmail on the first screen and email on the others. At the end it asserts that "wanda" never reached the log, which covers every screen's response logging.